The comment helper class keeps its state in static fields named URL, KEY and ID. These look like constants, but showCommentPopup reassigns them on every call. The callback parameter LLModel is capitalized like a type. This misleads readers and trips style checks. I want the mutable fields and that parameter renamed to ordinary lower-camel-case names, so the code reads as what it is: per-popup state that gets overwritten. Behaviour should stay exactly the same, with the same endpoint, the same posted data and the same comment handling.

Right now showCommentPopup copies its url, key and id arguments into the static fields URL, KEY and ID. Later the sendCallBack listener reads URL when it calls postComment. postComment reads KEY and ID to build the data parameter through ConfigParameter.Comment_. All three are plain mutable statics that get overwritten on every popup. The all-caps names suggest final constants, and that is misleading. The onSuccess parameter LLModel has the same problem: it reads like a class name. Since this is purely a naming issue, I'll rename rather than restructure the static state, even though that static state is itself questionable.

For the url field I'll use commentUrl rather than url. postComment already has a parameter named url, so a field with the same name would be shadowed there, and the field's purpose would be less clear. For key and id I'll keep the natural names. showCommentPopup has parameters with exactly those names, so inside it I must assign through DetailsActivityUtils.key and DetailsActivityUtils.id. A bare key = key would silently assign the parameter to itself and leave the field unset. This mirrors the existing DetailsActivityUtils.mLayComment assignment. In postComment, key and id aren't parameters, so the bare names resolve to the fields. The callback parameter becomes llmResponse.

I still need to check whether anything outside this class touches the old static names, or uses LLModel further down in onSuccess. Any such reference has to be updated too. The fields are package-private, so same-package classes could read them. A useful test sets up the popup and triggers onSend. It then confirms the posted data still carries the key and id given to showCommentPopup, and that the request still goes to the same url.